Every fighter created for a battle loads its own copy of the character pack atlas and the shadow image from internal files. That repeats disk reads and GPU texture uploads per fighter, wastes memory, and leaves textures that are probably never disposed. All battle characters in a running application should use a single copy of these two resources. If the application is recreated, for example after an Android restart, the resources must be loaded again rather than reusing textures tied to a dead GL context.

Right now the RPGCharacterInBattle constructor creates a new TextureAtlas from "Packs/CharacterPack.pack" and a new Texture from "Images/Shadow.png" for every instance. The animation frames already come from the shared GraphicsLoader, so only CharacterAtlas and Shadow are per-instance. With four party slots plus any enemies, we load the same pack and shadow again and again, and each of them costs a texture upload.

I'll hold the atlas and shadow in static fields and have the constructor assign those to CharacterAtlas and Shadow. Static fields on their own are risky in libGDX. On Android the process, and with it the statics, can outlive the Application and its GL context, and a texture kept from the old context would be invalid. So I remember which Gdx.app the resources were loaded for and reload them when it changes. Moving the loading into GraphicsLoader might look cleaner, but that touches other code. Keeping the change inside this class is smaller.

Edge cases: instances built before Gdx.app is set would be a problem, but the old code needed Gdx.files at that point too. The old textures are not disposed when we reload. That is acceptable because their context is gone. I also need to check that nothing calls dispose on an instance's CharacterAtlas or Shadow, because with sharing that would break every other fighter. A test should check that two instances in the same application get the identical atlas and shadow objects.